When a manager's saved playlist file exists but does not hold a playlist, loading it is not clearly reported as a failure. Each audio manager should tell listeners that the playlist was not loaded and record an error-loading status, so screens can react instead of misbehaving.

The manager tests already run each case over every class from managers(), addressing each one by number(manager). There is a sibling check that a feed which cannot be read is reported as an expand error. Nothing yet pins down what LOAD does when the playlist file is present but holds garbage. That case matters because screens ask the manager to load the playlist again, for example after a rotation. It also differs from a missing file. I want a bad file treated as an error in the load path, not an exception that escapes, and that code still needs a look to confirm how a parse failure is handled.

For each manager, the test clears the in-memory playlist with setPlaylist(manager, null) so LOAD has to read from storage. It then writes "not a playlist" to Audio<n>_playlist.json in private storage and runs the LOAD intent. The test should check three things: the first broadcast is PLAYLIST_NOT_LOADED, the last broadcast's STATUS extra is ERROR_LOADING, and status(n) equals PlaylistStatus.ERROR_LOADING. Each assertion carries the manager's simple name so a failure shows which manager broke.